On the house list screen, the ListCS, ListCZ, CreCS and CreCZ tabs lose their place or mix up rows when loading goes wrong. If I switch tabs while a page is still loading, its answer is handled as if it belonged to the tab I switched to. A pull-down refresh that fails empties the list or leaves stray rows behind. After a failed refresh, or after reopening a tab from the cache, the next pull-up asks for the wrong page. Each tab should keep its own rows and page, and a failed load should leave the tab as it was.

Today `reloadList` sets `CurrentPage` for `SType`, builds the URL and fires the request. The listener then reads `SType` and `ListFields` again when the response arrives. `setType` changes both, so if the user switches tabs while a request is in flight, the answer is read with the wrong field list. It can also be read under the wrong JSON key, since the Cre types use "ArrDate" and the house lists use "List", and it is stored under the wrong type. I will capture the type and the fields in final locals before sending the request and use only those inside both callbacks. I also capture the page the type was on before the request, as `last`.

The failure handling has two flaws. On page 1 the listener puts null into `data` for the type before it parses any rows. On later pages it appends straight into the list that `data` already holds. So a parse that throws halfway either wipes the type or leaves part of a page behind. Instead I build a fresh list, copy in the existing rows only when the page is above 1, parse into the fresh list, and store it only after the whole page has parsed. The step-back rule, which subtracts one only when the page is above 1, does not cover a pull-down. If the tab was on page 3 and a refresh of page 1 fails, the page stays at 1 while the three pages of rows remain. Restoring `last` on both the error and the parse-failure paths covers both cases: a failed page 3 goes back to 2, and a failed refresh goes back to wherever the tab was.

The "nothing loaded yet, so force page 1" guard checks `data.size() == 0`. `data` is the map of four types, so that check is never true. It should be `data.get(SType).size() == 0`, which needs the map to start with empty lists rather than nulls. So I change the initial values. The `== null` check in `setType` is then harmless. I should still look for anything else that relies on those nulls.

The cache stores only the rows. When `setType` restores a tab from the cache, `CurrentPage` is still 1, so the next pull-up asks for page 2 even if the cached list already ends on a later page. I will cache the page next to the rows, under a parallel `_LIST_PAGE` key, each time a page is stored. `setType` should apply it only when the type has no rows in memory yet. If the tab is already populated in this session, its in-memory page is the accurate one, and overwriting it with a cached value could rewind it. The page must be read before `data` is replaced with the cached list, because the emptiness check depends on the current contents.

`CreListActivity` has the same shape and gets the same treatment: parse into a separate list, clear only after success, cache the page under its own key, and step back to the previous page on failure. The detail screens never hide their loading dialog when a request errors, which blocks the flows the tests drive, so they need `hideLoading()` in their error listeners.

Tests should pin down several cases. Switching tabs while page 2 of ListCS is in flight must still give 20 ListCS rows. A page 1 refresh whose response is missing a field must keep the 10 rows already shown. An offline pull-up must show the failure toast and then retry the same page once the server is back. A failed first load on another tab must leave it empty, and its next pull-up must ask for page 1. Switching back must continue from page 2 of ListCS rather than restarting.